The layout-node API is being reshaped across the project: several methods on the node and part classes now go by different names. NodeCursor still calls the old ones, so it no longer lines up with the rest of the layout code. NodeCursor needs to call the current API while behaving exactly as before, so the layout engine builds again and cursor traversal, state resolution and part creation are unchanged.

NodeCursor touches the reshaped API in five places. After applying and clearing the pending items, it sets its state from LayoutNode6.computeState on the resolved node and the owner's part type. When the owner has no nextPart, it calls owner.ensureNext so a following part exists. In cases 16 and 8192 of the start lookup, and in cases 7 and 8 of the tracker branch, it steps forward with getNextContent. The other files in this reshuffle swap getOptions().isFloating() for isFloating(), isLeading for isLastChild, getSettings().isDraft() for getStory().getOwner().isDraft(), and elsewhere box.splitAt() already serves to get a following part. So I map computeState to LayoutNode6.resolveCode, ensureNext to splitAt, and getNextContent to findNextSibling, each taking the same arguments as before.

I keep the surrounding logic as it is. The null check on owner.nextPart still guards the call, and splitAt's return value is ignored here just as ensureNext's was. The firstContent fallback when start is null stays, and so does the thrown IllegalStateException for unknown codes. The risk is semantic. I assume splitAt creates the next part the way ensureNext did and that findNextSibling returns the same node getNextContent returned, but both still need a check against their definitions. A test should pin down the state after pending items are removed, stepping from start and from null in cases 16 and 8192, moving the next content in cases 7 and 8, and that an owner with no next part ends up with one.